The seller plans screen calls the wallet manager through an older `ops` accessor whose method names (isWalletEnabled, requestBestClaims, findClaimId) differ from what the buyer plans screen and the plan adapters use. The wallet manager's API is being unified. This screen should use the same wallet-enabled check, best-claims fetch and claim-id lookup as the rest of the plan flow, so every screen behaves the same.

Today, fetchBestClaims in this activity returns early unless WalletManager.ops.isWalletEnabled() is true. It then joins the plan ids with a leading comma and removes that first comma, so "A,B" results and an empty list gives "". It passes that string to ops.requestBestClaims with a DefaultCallbacks. At checkout it resolves the claim id with ops.findClaimId before the login check, because buildParams reads it as claim_id. The buyer screen and the adapters use differently named ops methods for the same jobs. I am moving all of them onto the companion-level calls isNbWalletEnabled, fetchBestClaims and findClaimIdForPlan rather than keep per-screen aliases.

The logic around these calls stays as it is: the same id string, the same early return, and the same ordering of the claim lookup. The enabled check has to match the one SellerPlanAdapter uses to hide walletInfo. Otherwise claims could load while the info row still shows. Any remaining ops callers elsewhere probably need the same switch and still need a look. A test should pin three things: with the wallet off, no claims request is made. With it on, "A,B" is passed for plans A and B. The resolved claim id reaches the checkout params as claim_id.